This model class still imports ArticalListener, BaseModelInter and BaseHandler from the model.inter and presenter.inter packages. Those shared interfaces now have single homes elsewhere. The file should point at those homes so it compiles alongside the rest of the app.

Right now the file pulls ArticalListener and BaseModelInter from model.inter and BaseHandler from presenter.inter. The neighbouring dispatch classes and UtilsModelImpl have already agreed on new locations. Listeners and the model base come from callback2, and BaseHandler comes from dispatch.api. If this file keeps the old imports, it either fails to compile once the old packages go away, or it binds to a second, separate copy of BaseHandler or BaseModelInter. A second copy would break assignment between the dispatch classes and this model.

I'm only changing imports, not renaming anything at the call sites. I'm assuming the moved types keep the same names and members as the ones this file uses. That is probably true, but it still needs a look against callback2 and dispatch.api. Any other file still importing from model.inter, model.base, presenter.inter or presenter.base needs the same update. A clean build of the whole module is the real check, along with confirming that only one BaseHandler type remains.